Some code reads the current app language and locale as properties, for example by importing AppUtils.lang. AppUtils only offers getLang() and getLocale(), so that code does not compile. The callers, including the TelnoTec property sync, should use one property-style way to read the language.

AppUtils offers only getLang() and getLocale(). The date helpers already import AppUtils.locale and use it as a property, and they also try to import getLang() as if it were a member name, which Kotlin rejects. So I add read-only lang and locale properties that delegate to the existing functions. I keep getLang() and getLocale(), because isFrLang() and other callers still use them. Each getter gets @JvmName("lang") or @JvmName("locale") so its JVM name cannot clash with the existing getLang() and getLocale() methods. Without that, both getters would compile to those same method names.

In TelnoTecHelper I switch both the properties upload and sendLanguage to AppUtils.lang, and I do the same in the menu shop and ticketing links and in the API manager. The value is unchanged because it is still computed by getLang(). A test should check that AppUtils.lang equals getLang() and AppUtils.locale equals getLocale() for both FR and EN.